Two of the account tests in AccountJobsTest, the Google sign-in test from the login screen and the register test from the check-account screen, each repeat the same setup and teardown. Each one starts the app host, points the app at the fake backend, marks the policy notice as accepted, launches the activity, navigates to a start screen, settles, and stops the host in a finally block. That copied boilerplate hides what each test actually checks, and it makes adding more screen-level tests error-prone. The tests should read as "on this screen, do this", while keeping the same setup order and the guaranteed cleanup.

Right now the Google sign-in test and the register test each open with the same block. They call AppHost.start(), set the "brisavio.api.url" system property to backend.url(), and then, inside a try, put KEY_IS_CONFIRM_POLICY to true and launch the activity. They navigate the NavHostFragment's controller from host.currentScreen() to an action taken from ApiDefaults.defaultStatus and call host.settle(). After the test body, a finally calls host.stop(). The only difference between the two is the action: actionToLogin(null) in one and actionToCheckAccount(null) in the other. Everything after that point is the real test.

I'll pull this into a private helper in the test class. It takes the NavDirections to navigate to and a block that receives the host and the launched activity. The helper does exactly the same steps in the same order and runs the block inside the try, so host.stop() still runs if an assertion throws. I'm choosing a lambda with explicit host and activity parameters over a JUnit rule or an @Before/@After pair for two reasons. Each test carries its own @LazyApplication and @Config annotations. The start screen also differs per test, so a per-call wrapper keeps things local and obvious. The block's parameter type is FragmentActivity because host.launch() probably returns something usable as one. I need to check that its return type fits, and the imports for FragmentActivity and NavDirections need adding.

One ordering detail matters. The system property is set after AppHost.start() but before the launch, and it sits outside the try. I keep it that way so the app still sees the backend URL at the same moment. Putting the policy flag before launch also stays unchanged, so the policy notice doesn't intercept navigation. Other tests in the class that build their host differently are left alone. Only these two share this exact shape.

There is no behaviour change to test. Both tests should keep passing unchanged. The login one should still reach LoginFragment and pop to HomeFragment after login-social. The register one should still end on HomeFragment with confirmPassword succeeding for "Secret123". If either fails, the helper has altered setup order or cleanup.